On the 消息 tab, the 收到的锋币 counter does nothing when tapped, so users cannot get from the message screen to the list of who gave them coins and how many. Tapping the counter should open the received-coins screen. The test for that list should reach it the way a user does, from the tab, not by launching the screen directly.

Right now the coins-received test builds ReceiveScoreActivity directly with Robolectric. That passes even though nothing in the app links to it. In MessageFragment, setListener wires the comment and mail-list rows to the fragment's click handler, but not tipsReceiveFeng. So the counter view shows a number and ignores taps. The fix belongs in MessageFragment. I register the counter with the same onClick and add a case for R.id.tips_receive_feng that starts ReceiveScoreActivity, following the existing pattern for comment_LL_message. A separate anonymous listener would work, but it would fragment the switch the class already uses.

The test should then go through the real path. It builds MainActivity, selects the tab at index 6 on tab_main, and waits for tips_receive_feng to exist, because the fragment inflates lazily. Then it clicks the counter and starts whatever activity the shadow records as next. If the tab index is wrong or the listener is missing, the next started intent will be null or the wrong class, and the test fails loudly. After that, the existing assertions on the adapter count still pin the list contents.